The settings screen has a teen-mode switch, but nothing checks the flow from start to end. Turning teen mode on should ask for a password twice and reject a mismatch with "密码不一致". Once teen mode is on, gated pages such as the candy page should refuse with "青少年模式已开启，请勿使用此功能". Turning it off should need the same password, and a wrong entry should show "密码错误" and leave teen mode on. A regression in any of these steps would quietly weaken the parental gate, so the behaviour should be covered by an automated screen test.

The settings screen tests already sign up a user, render MySettingScreen through the ScreenTest helpers, and check account state through KVHolder. The teen-mode flow is not covered. The switch sits on the settings page next to the "青少年模式" label and opens a dialog titled "青少年模式密码". I am inferring that from the UI, and I still need to confirm it against the screen code. The mode is stored in KVHolder.teenMode, which I can read with asStateFlow().value. I want one test that follows the user through the whole cycle: enable, hit a gated page, disable.

The base class gives me show, idleUntil, shows, click and nextTip. It does not help with toggles or text fields, so I will write two small private helpers in this test class rather than change the shared base. The type helper waits until at least index+1 nodes carry SemanticsActions.SetText, then calls that action on the chosen field with an AnnotatedString and idles. Picking fields by position depends on the order the dialog declares them: the first field is the password and the second, when present, is the confirmation. The clickSwitch helper finds the first node with SemanticsProperties.ToggleableState, calls its OnClick action, and waits for the dialog title. I call the semantics actions directly because the Switch has no text to click by. This assumes the switch is the only toggleable node on the page, which I should check.

The test signs up a fresh phone number so it does not collide with the earlier tests. It then types "1234" and "1235" and expects the "密码不一致" tip. It corrects the second field to "1234" and waits until teenMode is true. Next it shows MyCandyScreen and expects the refusal tip. It goes back to settings and flips the switch again. In the off dialog only one field should exist, so index 0 gets "9999" and the test asserts both the "密码错误" tip and that teenMode is still true. Finally it types "1234" and waits until teenMode turns false.

One edge case is that nextTip returns tips in order, so every expected message has to be consumed before the next step, or a stale tip will break a later assertion. Another is that retyping into a field after a failed attempt assumes the dialog stays open and keeps its fields. If the dialog closes on error, the second type call will time out. I also need the new imports: SemanticsActions, SemanticsProperties, AnnotatedString, MyCandyScreen and assertTrue.